In the method of ConfiguracionCambiarAvanzadas that loads the advanced settings, the cursor over the vehicle's average consumption and tank capacity is named `cursor2`. That name says nothing about what it holds. The neighbouring `cursorFlags` does say what it holds, so the code reads unevenly. Give that cursor a name that describes its content. Keep the behaviour exactly as it is, so the loading code is easier to read and maintain.

This method opens two cursors. `cursorFlags` reads boolean flags such as `descuento` and `tipo_venta`. The second cursor runs `SELECT consumo_medio, deposito FROM vehiculos`, moves to the first row, and sets `media_consumo` and `tankCapacity`. It fills `consumptionInput` from the float consumption and `tankInput` from the integer capacity, then is closed along with `cursorFlags` before `closeConfigDatabase`. The only problem is the name `cursor2`. It is a counter, not a description. I'll rename it `cursorVehicle`, which matches the `cursorFlags` pattern and the table it queries.

I'm keeping the change a pure rename within this method. The query, the column lookups, the int/float reads and the close order all stay the same, so the existing comment about `deposito` being shown as a whole number stays accurate. I could also tidy the repeated `getColumnIndex` lookups, or reuse `media_consumo` and `tankCapacity` when setting the text fields. That would go beyond what's asked and could subtly change formatting, so I'll leave it. The variable is local, so no other code refers to it and nothing else needs updating. No new test is really needed. If one exists, it should confirm that the two inputs show the same text as before, e.g. "6.5" for consumption and an integer for the tank.